Call sites across the app import PageSourceHelper and EventTracker from several different packages. In this hot-category video fragment the old paths no longer match the consolidated layout. The fragment should use the single agreed locations so it compiles and tracks follows consistently.

BaseHotCategoryVideoFragment imports PageSourceHelper from com.brirenix.hanju.track.page. Inside follow() it calls the fully qualified com.brirenix.hanju.track.EventTracker.ClickTracker.onFollowClick, and it passes uid, isFollow and getPageSource(). Other files point at the same two helpers through yet other packages, such as report.helper, report.source, stats, tracking and track. So the same code is reached under many names. The consolidated homes appear to be com.brirenix.hanju.stat.source for PageSourceHelper and com.brirenix.hanju.tracker for the app-side EventTracker. The common module's tracker settles on com.ralmeza.common.base.stat.

The fix here is to repoint only the import and the fully qualified reference. I keep the inline qualified call instead of adding an import, because that keeps the edit minimal. The getLoginSource call and the loginWithAli flow stay as they are. I should check that ClickTracker.onFollowClick keeps the same signature at the new location. Any other file in this module still using the old package will need the same fix. The real test is a clean build, then a quick check that the follow click still reports the page source.